The page-change listener on the content pager in ServiceIllegalMainActivity names its callback parameters arg0, arg1 and arg2, which says nothing about what each value means. Anyone reading or changing the tab highlighting and indicator logic has to look up the listener's signature to follow it. The parameters should carry meaningful names. Behaviour must stay exactly the same.

In the anonymous ViewPager.OnPageChangeListener, onPageSelected switches on arg0 to recolour the tab for the selected page. It then stores arg0 in currentPage and uses it to place tabLineView, whose comment says each of the three items takes a third of the width. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0; both bodies are empty. The opaque names make the selection logic harder to read than it needs to be.

I'll rename the parameters to match the listener's own meaning. onPageSelected gets position, and I'll update the switch and the currentPage assignment to use it. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. Only the names change, not the types, order or bodies, so the overrides still match the interface and nothing else needs touching. I should check that no other arg0 references remain inside onPageSelected, including in the indicator code. There is no behaviour to test; a clean compile and one manual swipe across the three tabs is enough.